The cookie adapter in the api package still builds against our own app-level cookie storage and request types, so it cannot be plugged into the Ktor HTTP client's cookie handling. We want the auth cookie that the server sets to go through Ktor's cookie plugin, be kept in the client's in-memory jar, and still be persisted through the session callbacks so later sessions can restore it.

Right now CookieStorageAdapter implements app.cookies.CookiesStorage. Its get takes an app.http.Request and returns Serializable, read straight from storage.cookieDao. Its addCookie takes a ContinuationImpl and calls storage.addCookie. close reads a CookieDao only to check that it is there. CookieStorage itself is moving to Ktor's AcceptAllCookiesStorage, keyed by Url. Its cookieDao becomes a public var, and its entry point is the suspend saveAuthCookie(Url, Cookie), which persists the auth cookies through setCookie. So the adapter has to implement io.ktor.client.plugins.cookies.CookiesStorage instead.

In practice get and addCookie take a Url and a plain Continuation, and get returns Object. get goes through getCookieDao(), since the Kotlin property is now reached by its getter. addCookie delegates to saveAuthCookie and not to a separate add, so every cookie the client accepts is stored in memory and the auth cookies are persisted. I keep the handling that returns the suspension marker unchanged, because the caller has to suspend. close keeps its do-nothing presence check, now typed as AcceptAllCookiesStorage. Wherever the HttpClient gets configured probably needs a look, to install this adapter. A test should set an auth cookie through addCookie and check two things: that get returns it for the same Url, and that setCookie receives JSON that contains it.